The country-code helper that turns a location string into a flag code trims and splits that string through the project's own local text wrappers, which have unclear names such as TextUtils.P and TextUtils.N. Other code is moving to the standard Kotlin string functions, and this helper should follow so its trimming and splitting are plain to read.

Right now the helper trims `location` with `TextUtils.P`, lowercases it, and checks both spellings of "united_states" / "united-states" and "united_kingdom" / "united-kingdom" to map them to "US" and the UK code. If neither matches, it trims again and cuts at the first '-' and then at the first '_' with nested `TextUtils.N` calls before uppercasing. The names P and N say nothing about what they do, and sibling classes are already dropping their local trim and isBlank helpers for `kotlin.text.StringsKt`. So I'll import `StringsKt` and use `StringsKt.trim` in both places. For the cut I'll use `StringHelpers.substringBefore(..., '-')` and `'_'`, because I'm assuming `TextUtils.N` is a substring-before-char whose name doesn't show it. That is worth checking before I rely on it.

The behaviour has to stay the same. Input with no separator should pass through whole, for example "de" becomes "DE". Leading and trailing whitespace should be dropped, and a value like "gb-london" should yield "GB". A test should cover these cases along with both spellings of the two-word countries.